The found-page presenter builds its article and scenery request URLs through `Vs.a`, a helper whose name says nothing about what it does and whose overloads mix several unrelated jobs. We want these URLs built through `AppUtils`, the documented utility for URLs and H5 addresses, so that callers no longer depend on `Vs`. The request URLs themselves must stay the same.

Right now `FoundPresenterImpl` builds a parameter map for two requests. The article request uses `c_id` and `page_size`, and the tourism request uses `page_size` and `parent_id`. It passes each base path and map to `Vs.a(url, params)` to get the full URL, and then hands that to the data providers. `Vs` carries overloads for very different things: query strings, H5 URLs with a user id, user statistics, and the application instance. That makes call sites hard to read. `AppUtils` and `UserHelper` are becoming the home for all of these. `AppUtils` gets a focused `appendQuery(path, params)` for plain request paths, and `buildUrl` is kept for H5 pages. Neither request needs the host prefix or the user id, so `appendQuery` is the right fit here, not `buildUrl`.

`appendQuery` returns the path unchanged when the map is empty. It uses `?` or `&` depending on whether the path already has a query, and it encodes values through `Uri.Builder`. A test should pin down `home/api/article` and `home/api/tourism` with their maps and check the expected query strings and key order. The other callers, such as `SceneryListPresenterImpl`, the package fragments and `ShareActivity`, move off `Vs` at the same time, so the import swap in this file is part of the same migration.